The post detail screen (ActPostShow) no longer builds against the updated shared base code. Parameter names, accessors and signatures it relies on have changed: recycler load info, comment feed load info, action buttons, dialogs, the slider, push handling, the response parser and the comment-creation API. The screen needs to compile again and keep working as it did: showing a post with its comments, paging more comments in, liking, favouriting, adding and deleting comments and the post. The base code now has one way to extend an existing comment list, and paging should use it.

Right now the activity calls the base library with its old vocabulary. It builds RecyclerLoadInfo with a behavior argument and FeedLoadInfoPostComments with an after_done callback. It makes BtnAction and BtnActionWithText with title and callback, and calls showSimpleDialog with caption, description and BtnAction.getDefaultCancel(). It reads post.isFavorite as a property, calls getRecyclerEvents(), passes the activity to checkDiaryIdChangeFromPush, uses is_edge_only on addSliderLeft, and hands createComment post_id and parent_commend_id. None of these match the current shared code, so the file stops compiling. The companion view and the other post screens are moving the same way: isFavorite() and isUserAuthor() become calls, setListener and setItems replace property assignment, and addMyParser takes an explicit type argument.

Most of this is mechanical renaming. The constructors become RecyclerLoadInfo(items, load_behavior) and FeedLoadInfoPostComments(..., action_success), and the buttons take text and action. showSimpleDialog takes title, text, btn_ok and action1, and action1 gets a plain BtnAction built from the cancel string with a null action. That dialog keeps its cancel button. createComment is called with postId and parentId, recyclerEvents is read as a property, and every addMyParser call gets its response type spelled out, for example addMyParser<RespPostSingle>. Where the type can't be inferred anymore, that is the smallest fix. Inside the Networking helper, the comments callback changes to load_info.action_success.

Two signatures change in meaning, not only in name. BtnActionWithText's action now gets a nullable text. addComment still needs a non-null String, so I return out of the lambda with return@BtnActionWithText when the text is null, and no request goes out. The image pager's clickedCard now has nullable image and card parameters. The body is empty, so I only widen the override signature to match.

The paging path needs real thought. The scroll-driven load currently sends RecyclerLoadInfo(items = items, behavior = LoadBehavior.ADD), which carries only the new page. The shared code now offers addOrCreate as an extension on the current RecyclerLoadInfo, which ActPostShowSetEvents8LoadInfo1 already uses on bs_comments.value with LoadBehavior.UPDATE. Its comment says bs_comments.value can be null before the first emission and that addOrCreate receives that null. I use the same call in the scroll loader, so both paging paths build their state the same way. The loaded list probably becomes the old items plus the new ones instead of just the last page. That should be checked against addOrCreate and the adapter's handling of UPDATE. The other loads (the initial FULL_RELOAD, the refresh with UPDATE, single-comment replacement) keep their behaviours with the new argument name.

A few places keep their logic and only change shape. The favourite binding in the post subscription calls isFavorite(). checkDiaryIdChangeFromPush loses its argument, so I assume it now uses the receiver activity. That needs a look in its definition. I add the import for addOrCreate.

For tests, I want the screen to compile and then a few behaviours to hold. Opening a post shows its comments. Scrolling to the end grows the list and doesn't swap in just the next page, and that includes the case where bs_comments has no value yet. Confirming an empty or null comment sends no request. The delete-comment dialog still shows a working cancel that does nothing. Liking and favouriting still reload the post and refresh the counters.